Turning "backup over mobile data" on or off doesn't change whether uploads actually use mobile data. The toggle should change the setting that upload decisions consult, so users who allow mobile data get backups off Wi-Fi, and users who don't, wait for Wi-Fi.

Right now `CellularDataJob` writes the inverse of `enable` through `userRepository.setWifiOnlySync`. That flips a stored wifi-only preference. But the "may we use mobile data" answer is probably read through `CommonData.useCellularData`, and that reads a different stored flag. So the job changes something, just not the value the upload side looks at. The setter that writes the flag `useCellularData` reads is `userRepository.setBiometricEnabled`. The name is unclear for this purpose, but it is the right store. Its sense is "use cellular", so I pass `enable` straight through with no negation. I'll note in the class doc which flag this is, so the odd name doesn't mislead the next reader.

The other option is to make `useCellularData` read the wifi-only preference instead. That would affect every caller of it, and those callers still need a look before touching that reader. Changing only this job is the smaller step. The suspension check on the call stays as it is.

The test should stop checking `wifiOnlySwitch.isChecked()`. Instead it should assert that `CommonData.INSTANCE.useCellularData()` flips after the control is clicked. Whether the switch's displayed state still tracks the stored choice is worth a separate check.